The view lookups in UserSearchSchoolActivity still cast each findViewById result explicitly, for example to ListView or TextView. The same cleanup is happening across the codebase, and this class should match. The casts are redundant noise, so the lookups should be written without them. Behaviour must stay exactly the same.

In UserSearchSchoolActivity there are three explicit casts on view lookups. The first casts the result of findViewById(2131299671) to ListView before assigning it to resultList. The second casts the dialog's view1.findViewById(2131302038) to TextView for the local tvName. The third casts the footer's view.findViewById(2131302146) to TextView for footerView. findViewById is probably generic in the SDK the project compiles against, so the type is inferred from the assignment target and each cast is redundant. Dropping the casts is the simple fix, and the other classes being cleaned up do the same thing. I can't annotate the local or the fields any differently, because their declared types are what drive the inference.

The runtime behaviour does not change. A mismatched id would still fail with a ClassCastException at the assignment, as before. The footer comment about adding the footer before setAdapter stays accurate. I still need to confirm that the compile SDK really provides the generic signature, or the build will break. No new test is needed. A build plus the existing screen behaviour, with the footer click and the mode-1 reset dialog showing the school name, is enough to check it.